Event registrations for the guest custom-attribute filter, and in similar views and filters, pass bare integers like 20 as the object type. Nobody can tell which kind of object such a number means, and register and unregister calls can drift apart and leak listeners. The object type should be named where it is used.

Today WAVEFilterGuestByCustomAttribute subscribes in registerForEvents by calling registerDynamicallyUpdatedComponentForUpdates(this, 20), and unregisterForEvents mirrors it with 20. A reader has to know that 20 means guest attributes. Other components use the same pattern with 0, 1, 4, 8, 12, 16 and 28. One comment in TSCMSUserView already warns that unregister must remove exactly the same set, or the event manager keeps a reference to the view. Magic numbers make that easy to get wrong.

I'll use the named type constants in WAVEObjectChangeDescriptor, here OBJECT_TYPE_GUEST_ATTRIB, in both the register and unregister calls. I'll make the same swap in the other views and filters so every call site names the type. I'm not wrapping the calls in a helper, because this is a readability change and should stay small. The constant has to carry the same value as the literal it replaces, or registrations quietly stop matching events. I still need to check that against the descriptor. A test should confirm that after unregisterForEvents the manager holds no reference to the filter.